The guard service still relies on the old log-maintenance helper for two decisions: whether it may request a VPN switch while the app's log work is busy, and whether the UI counts as busy before the guard acts. The logger and busy-state handling now live in a shared runtime support class, and the guard should use that class for both decisions.

Today FrostyGuardService reads AppLog.busyCount and AppLog.busyAt and treats the app as active when busyCount is above zero or busyAt was set less than 5_000 ms ago. It passes that flag, with a busy file, to LogMaintenance.canSwitch before asking for a switch, and to LogMaintenance.isLocked together with System.currentTimeMillis() in the screen check. AppLog now builds its logger from RuntimeSupport.Companion.getInstance(), which cuts text into logcat-sized pieces, so busy state probably belongs there too. The guard has to stop depending on LogMaintenance. I call RuntimeSupport.claimBackgroundBusy in place of canSwitch and RuntimeSupport.isUiBusy in place of isLocked, and I swap the import.

The 5-second window, the screen check and the nanosecond request id stay as they are. Only the helper that decides changes. Because the name claimBackgroundBusy hints that the call may also record a claim, I still need to check whether it does that, and confirm that the return values keep the old meaning, where true allows a switch and the isUiBusy result is negated. A test should pin down both paths: a recent busyAt blocks a switch, and an idle state with the screen off lets the guard act.